The claim-prediction screen no longer builds against the shared code it depends on. Several things it uses have been renamed or reshaped: the view-model providers, the prediction-status accessor, the claim action's fixture argument and the selectable chip's parameters. The neighbouring withdrawal and earnings screens already use the new forms. The screen also has a real bug: after a claim succeeds or fails, the loading indicator is switched on instead of off, so it stays up over the ad and the result dialog. The screen should compile again and stop showing loading once the redeem result arrives.

Today ClaimPrediction gets its two view models from ViewModelProviders.LocalUserOnlineDataSourceViewModel and LocalAppViewModel. It reads prediction?.predictionStatus as a property in six places: the promo banner, the icon colour, the result subtitle and the claim button's enabled check. It builds ClaimPredictionAction with a fixtureReponseItem argument and calls SelectableChip with text, color and onClick. The sibling screens, AirtimeWithdrawal and the new DataWithdrawal, already use ViewModelProviders.UserOnlineDataSourceViewModel and AppViewModel, so the provider names have moved and this file is behind. The other call sites here need the same treatment. The prediction model probably exposes its status through getPredictionStatus() now. The action takes fixtureItem, and the chip takes value, backgroundColor and onSelect. Before renaming each call I still need to check its real signature.

The behavioural problem sits in the LaunchedEffect keyed on redeemPredictionState. Both the success branch and the error branch call userOnlineDataSourceViewModel.setLoading(true). When the redeem result arrives the request is already over, so turning loading on is backwards. Anything that watches that flag keeps showing progress while the interstitial runs and after the dialog appears. Both branches should call setLoading(false). The rest of the flow stays as it is: the status update and the dialog still wait for the interstitial's callback, and the error path still calls showInterstitial with false before the error dialog.

I could add aliases in ViewModelProviders, or keep the old parameter names on SelectableChip, so this file keeps compiling unchanged. That would leave two names for the same thing. The other screens have already moved to the new names, so I would rather update this caller than keep the old names alive. The chip calls use named arguments, so each name has to match the component exactly. The empty handlers stay empty, because the chips only show the chosen outcome and cannot be changed here.

Edge cases to keep. redeemPredictionState starts null, so neither branch runs until the first result, and the fix must not change that. The banner condition stays "status WON or isWin", so a computed win still shows the promo before the claim is stored. The subtitle still needs isWin together with PENDING, or a stored WON. The icon colour keeps its order: WON, then PENDING at 20% of onSurface, then colorSurfaceVariant for any other status. The button stays enabled only when isWin is true and the status is PENDING. Its loading spinner comes from redeemPredictionState?.loading, separately from the view model's setLoading. Because prediction is nullable, getPredictionStatus() has to keep the safe call, so a missing prediction compares as not equal instead of crashing.

Outside this file, I need to make sure PredictionCard's new onClaim signature lines up with whatever feeds fixtureResult. The card now passes the loaded fixture along with the prediction. The earnings screen and the withdrawal screens are being moved onto the same renamed helpers, and any other screen still using the Local-prefixed providers will need the same update.

A test should check that after a successful redeem state the view model's loading flag is false and the success dialog is queued only after the interstitial callback. It should check the same for the error state, with the interstitial called with false. It should confirm that a null state does neither. It should also check that the claim button is enabled only for a PENDING prediction with isWin true, and that the selected chip matches prediction.index, with 0 used when the index is null.